The screen for changing the login password via phone verification still sends its requests to the account-safety controller over plain HTTP. That covers both the request that sends a verification code and the one that confirms it. These requests carry the session id, the user token and the verification code. They should use HTTPS, matching the other account-safety screens that are moving over at the same time, so that no part of the password-change flow travels in cleartext.

This activity builds its POST requests inline with OkHttpUtils and hardcodes a full URL at each call site. There are four of them. Two target `sendCodeCommentByAppUser`, each with `sid` and `userToken` in the params. The other two target `codeSureByPhoneByAppUser` and carry the entered `code` from `codeEdit`, with `sureText` disabled while the request is in flight. All four use the `http` scheme. The fix is to switch each to `https` and leave the host, path, params and `ApiResponseCallback` handling untouched. Sibling screens such as the next-step password screen, the email binding screens and the question screens get the same scheme change, so the whole flow stays consistent.

The duplicated literals suggest pulling the base URL into one shared constant. That would be a wider refactor across many activities, though. Here I keep the change to the scheme only, so the behaviour change stays obvious and easy to review. One thing still needs a look: the server has to answer HTTPS on these paths with a certificate the device trusts. If it doesn't, both send-code branches and both confirm branches fail through their error callbacks. Any leftover `http` call into the same controller elsewhere in the project should also be found and converted, probably with a search over the other screens. A test should pin that every request from this screen goes out with the `https` scheme and otherwise unchanged paths and parameters.